The auto-scaling text view sometimes chooses a text size that still overflows its available width. Text measured at the largest size and scaled down in proportion can come out slightly too wide and get clipped. The chosen size should actually fit the width, and it must never go below the minimum size.

Right now the view measures the text with `medidor` at `maxTextSize`. If that is wider than `disponible`, it takes `maxTextSize * disponible / medida`, clamped to `minTextSize`, and applies the result. That assumes the measured width scales linearly with text size. Glyph metrics, hinting and rounding make the relationship only approximately linear, so the scaled size can still measure a little wider than `disponible`.

I'll keep the proportional estimate as a cheap first guess, because it lands very close. Then I'll set that size on `medidor`, re-measure, and step down by 0.5 while the text is still too wide and above `minTextSize`. Each step is clamped with `Math.max`, so the loop ends at the minimum even if the text never fits. A binary search would be overkill given how close the first estimate lands. I'll also get the string from `textoMedido` once and reuse it. A test should pin down that, for a text wider than the view, the applied size measures within `disponible` unless it is at `minTextSize`.